When a guide stream fails during the gzip check, the stream is leaked. This happens if reading the first bytes throws, if reset fails, or if building the gzip wrapper throws on a bad header. The stream should always be closed before the error propagates, so file handles and connections are not left open.

Right now GuideRepository peeks at two bytes with mark(2), read and reset. If they are 0x1f 0x8b, it swaps inputStream for a buffered GZIPInputStream. Only after that does inputStream.use take ownership and guarantee a close. Anything that throws before use begins escapes with the underlying stream still open. The likely failures are the reads, reset, and the GZIPInputStream constructor, which reads and validates the header eagerly and so can throw on a truncated or corrupt file.

I'm wrapping just that probing block so that on any Throwable it closes inputStream and rethrows the original exception. The close is wrapped in runCatching so a secondary close failure doesn't hide the real cause. I'm not moving the probe inside use, because the variable is reassigned there and use must own the final, possibly wrapped stream. If the GZIPInputStream constructor throws, inputStream still refers to the raw stream, and that is the one that needs closing. A test should feed a stream that starts with the gzip magic but has a broken header, then assert that close was called and the original exception surfaced.